Logging in the mute sync service, and in related hearing-device feature classes, calls Timber through unclear single-letter methods such as `a`, `f`, `k` and `n`. These do not state a clear severity. Log calls should use Timber's standard levels: debug for routine tracing and error for failures. That way log output can be filtered and read consistently.

Today `MuteSyncService` logs its routine tracing through `Timber.a`. That covers the message about applying a mute state to match the other side and the message about adding a side to the service. The error handler on the mute sync subscription goes through `Timber.f`. What these methods map to is unclear, so I can't tell what level the messages actually land at. The plan is to move the tracing calls to `Timber.d` and the error callback to `Timber.e`. The message text and arguments stay exactly as they are, and so does the control flow, including the `when` on `MuteEventType` and the subscription chain.

The same mapping has to go through the other feature classes: `Volume`, `ActivityFeatureImpl`, `HiaDataLog` and `EarToEarBridgeImpl`. There, `a` becomes `d`, `f` becomes `e`, and `k` becomes `w`. Existing `Timber.d` calls that sit inside `onError` handlers should move up to `e` so that failures read as errors. The `Timber.n` call in the ear-to-ear bridge still needs a look. Tests can't easily check log levels, so a successful build is probably the main check.